The method that lists where a segment meets a polygon's boundary misses some crossings at vertices. When a segment passes through a vertex and then runs along an edge, or arrives along an edge and leaves through a vertex, that change between outside, on the boundary and inside is not reported. The same happens when a neighbouring vertex lies on the segment's line. The polygon intersection, union, split and shortest-path code relies on these meetings, so a missed crossing gives wrong pieces or paths. Every change of side along the segment should be reported once.

Today a segment that goes through the vertex at an edge's begin counts as a crossing only if the previous vertex and the edge's end lie strictly on opposite sides of the segment, each more than ON_EDGE away from its line. That works for a clean pass through a corner. It fails as soon as either neighbour is within ON_EDGE of the line, which is exactly the case where the segment enters or leaves a collinear stretch. The collinear branch adds only the {null, first, last} stretch entry and then continues, so the point where the segment leaves the boundary is never reported as a crossing. Going from outside onto an edge and then inside is a real change of region, and callers that trace pieces miss it.

I don't want to extend the neighbour test with more side combinations. A direct definition is simpler: a crossing at a vertex is a point where the segment's location (inside, on the boundary, outside) differs just before it and just after it. I'll split containsPoint into a private locate that returns 1 for inside, 0 for on an edge and -1 for outside, and keep containsPoint's result for both withBoundary values. A helper passes then samples locate at t minus and plus a small step. The step is 10·ON_EDGE, capped at half the distance to the nearer end of the segment, so the samples stay on the segment when t is near an end. The vertex branch already excludes t within tolT of either end, and in the collinear branch I'll apply the same check to t1 only when it lies strictly inside (ON_EDGE/len, 1 − ON_EDGE/len). There I'll add a {point, edge.begin, edge.end} entry when it passes.

Edge cases: a touch at a vertex, from outside to outside or from inside to inside, must still not be a crossing, and passes gives that. A stretch with the same region on both sides produces the stretch entry and also a crossing entry where the segment moves onto or off the edge. Each vertex must still be listed once, because the check only happens where the edge begins. Each passes call runs locate twice, and each run walks all edges, so this costs more on large polygons. That seems acceptable here. The doc comment needs updating to match the new rule.

Tests should cover a segment that comes from outside, runs along an edge and continues inside, and one that only grazes a corner. The new polygon-ops and shortest-path tests probably exercise this through intersection, split and the concave-field path that runs along an inner edge, so they should be run against the new behaviour.